On the fans list, tapping the follow button on a fan sends a request whose requested state comes from `followed`, not from the item's `subscribed` state, and it passes the item's `vip` value as the author URL. Following and unfollowing should send the flip of `subscribed`, so the button toggles correctly.

The click listener sets `isDelete` on the activity and builds an `AppVideoEntity`. It fills `autoPlay` with the negation of `item.followed`, copies `appid`, `authorIcon` and `name`, and puts `item.vip` into `authorUrl`. The comment says `autoPlay` should be the opposite of the current follow state, the same flip that `onSuccess` applies. On this item the follow state probably lives in `subscribed`. If the request reads `followed` while the success path flips `subscribed`, the two can drift apart, and a tap may ask for the state the item already has. The `vip` value is not an author URL, so sending it there is wrong data rather than a missing feature.

Other subscribe callers follow the same pattern: the requested state goes into `autoPlay` as the negation of the stored state. So I read from `subscribed`, drop the `authorUrl` assignment, and leave `looping`, `muted`, `playUrl` and `authorName` as they are. I still need to check `onSuccess` in this listener, and whether anything else reads `followed`. A test should pin down that an item with `subscribed` false sends `autoPlay` true, and that after success the item reads `subscribed` true.